The video list fragment's Robolectric tests are hard to read and some are fragile. The error-recovery test loops over canned replies, calls load-more directly and sleeps a fixed 100 ms. The robot test can time out because Robolectric stops an endlessly repeating animation after one repeat. The player and notice-dialog tests repeat the same click, wait, assert and close steps with different values. I want these tests short and deterministic, driven through the views a user actually taps, with compact one-line expectations. The checks that matter must stay: the player extras, dialog titles and buttons, the purchase link and the WeChat launch.

Right now the player test has a helper that only waits for the next started activity. The loop then checks the component class, the `course_id` extra and the `show_wx_guide` extra on its own, and builds strings like "1001=false" into a list; the later callers only read the `show_wx_guide` extra. The notice-dialog test has a different helper. It waits for the "notice" fragment, checks the title and content, and returns one button. The first two callers then click that button, idle the main looper and assert that the fragment is gone. The same few lines appear three times, and the expected result for each case ends up spread over several assertions.

I'll change the player helper so it also asserts that the started activity is `VideoPlayActivity`. It will return a short summary: the course id, plus " guide" when the flag is set. The four scenarios then collapse into one assertion. Those scenarios are: added WeChat, not added, query failed and guide off. The expected list is "[101, 101 guide, 101 guide, 101]". I'll add a comment naming the four cases, because the strings no longer carry the user ids.

The dialog flow gets the same treatment. One helper clicks a card, waits for the notice and checks its title and content, then returns the dialog view. A second helper reads a button's label, taps it, idles the looper, asserts the dialog is gone and returns the label. Each case then fits on one line. I'm also adding a check that tapping the left button on the exclusive-course dialog starts no activity. The old code never checked that. `describe` gets a smaller tidy-up: it looks up the card once instead of four times.

The error-recovery test is the one I dislike most. It loops over an empty-but-ok reply and "<html>", calls `page.onLoadMore(1)` twice per round and uses `Thread.sleep(100)`. That sleep is a timing guess. Calling `onLoadMore` directly also skips the way a user actually gets there. I'll route the endpoint to the ok-without-data reply, click the parent of `ssx_nothing_msg` as the retry, and wait for status 2. This does narrow coverage: the malformed-body path and the load-more path are no longer exercised here. If those paths matter, they probably need their own focused test rather than a sleep-based loop. The first test also checks `tvSkuName` and an item count of 4 before describing the cards. I'm dropping those two checks and relying on the per-card descriptions.

For the robot, `await(robot::isAnimating)` depends on polling while the animation still runs. Robolectric ends endless animations after a repeat, so by the time the await polls, `isAnimating()` may already be false. I'll accept either state: still animating, or a progress above zero, which proves it played. The real intent is still pinned by the existing reflection check that the Lottie animator's repeat count is `ValueAnimator.INFINITE`. I'll note the Robolectric behaviour in a comment so nobody tightens the await back.

The rest is small cleanup. The `android.util.Log` import is unused, the one-line `query` in the fake WeChat provider gets split out for readability, one comment gets shorter and another is reworded. The tests must still pin down the following:
- the exact card descriptions and their badges
- the player course id and guide flag in each of the four login and config states
- the dialog titles, contents and button labels ("登录" and "咨询")
- the purchase URL with classId=12
- the exact `launchWXMiniprogram` arguments recorded by the fake provider